When a schema script is extracted, a materialized view created with REFRESH COMPLETE (or FAST, or NEVER) comes out as REFRESH FORCE. The script should keep the refresh method the view actually has. Otherwise, re-running the script quietly changes how the view refreshes.

The extraction code reads the refresh method from the third column of the result set into autoFast. It then compares that value against single-letter codes: "N" sets never-refresh, "F" gives FAST, "C" gives COMPLETE, and anything else non-null falls through to FORCE. The dictionary column being queried probably returns the full word instead, such as COMPLETE. No single letter ever matches, so every materialized view with a refresh method lands in the FORCE branch. The fix is to compare against NEVER, FAST and COMPLETE, keep FORCE as the catch-all for any other non-null word, and leave the flags alone when the value is null. I also need to update the comment so it describes full words.

The other way to fix this would be to accept both the letters and the words. I would rather match what the query actually returns, and that query still needs a check to confirm its third column is this refresh method. For the test, I'll create a REFRESH COMPLETE ON DEMAND view in a fresh schema, run the extraction to a temp file, and assert that the text "REFRESH COMPLETE ON DEMAND" appears in the script.